The forgot-PIN test checks only that a new PIN can be saved. It never checks that the new PIN actually approves a merchant's payment. Doing that means walking a transfer from the dashboard, and the steps for that live privately inside the payment-approval test. They should be shared so any test can use them.

Today PaymentApprovalJobsTest declares a private AppRun.transfer(to) extension. It taps through Money transfer, Transfer person and Mobile number, types the recipient and an amount of 5, then taps Transfer and Confirm. Because it is private, the security test can't reuse it. That test ends by dumping the screen after saving the forgotten PIN and asserts nothing about whether the new PIN works. I'm moving transfer into the shared app.prelogin helpers beside type, shows and logout. Copying it into a second test class would let the two copies drift apart. That shared file also needs a way to get back to the dashboard after the settings screens. The back-press loop already sits inside logout, so I'm splitting it out as home() and having logout call it.

In this file I delete the private function and import app.prelogin.transfer. The tests keep calling app.transfer unchanged. The security test then needs to log in as the merchant, which is the PIN-approval path. After saving PIN 2468 it goes home, transfers to 0790000001, types 2468 and should show Success. That pins down that the reset PIN is really the one payments check.